On the server charge verification detail screen, tapping the start-time row, the reference time, or the preview button before the detail data has loaded can crash the app. These taps should do nothing until the detail is available, so users never hit a crash by tapping early.

The click handler reads from serverVerifyDetailJs in two places. The ll_start_time branch opens a year-and-month picker whose result is written into serverVerifyDetailJs. The tv_ref_time and tv_btn_preview branches build a ServerBillJs from its effectedYear and effectedMonth. That field is probably filled in asynchronously when the detail request returns, so a tap that arrives before the response, or after a failed load, dereferences null. The simplest fix is an early break in each branch while serverVerifyDetailJs is still null. Disabling the views until the load finishes would also work, but it means tracking every path that enables or disables them, and it is easier to get wrong than a guard at the point of use.

Two things still need a look. serverVerifyJs is dereferenced in the same preview branch, and I should confirm it is always set, presumably from the intent, before any click can happen. Any pass-request path that reads serverVerifyDetailJs probably needs the same check. A test should tap each of the three views with a null detail and assert that nothing crashes and no picker or preview opens. With a loaded detail, each tap should still behave as it does today.